The credit installment list screen is hard to read and maintain. Its reactive code uses short, unclear type and method names (such as ab, ag, ak, aq and calls like k, n, o, u, c, N, a, d and b_) instead of the reactive library's normal public API, so nobody can tell at a glance what the pipeline does. We want this screen, and the sibling credit screens written the same way, to use the standard, readable names. Behaviour must not change: the same months, totals, headers and empty hint should appear.

The screen builds its list in one long chain. It takes the credit month statistics, turns the list into a stream of MonthTotalData, and fills in payout and out amounts with a blocking call for each month. It subtracts installment money for the bill period from expense and keeps only months whose rounded balance is below zero. It then collects the survivors, builds header and charge items for the first bill cycle, switches threads through JZApp.workerSThreadChange(), and hands the items to the adapter. The event bus subscription works in a similar way. Every step uses an unclear single- or two-letter name, so the logic sits behind names like .o, .u, .c and .N. This is the need behind the change: the code can be read only if you already know what each letter stands for.

I will rename each step in place to its standard io.reactivex form. ab becomes Observable, ag becomes ObservableSource, ak becomes Single, aq becomes SingleSource, g becomes Consumer, h becomes Function, r becomes Predicate with its test method, and d() becomes blockingGet(). The chain calls become toObservable, flatMap, map, filter, toList, flatMap, compose and subscribe. I will keep the anonymous inner classes and not switch to lambdas. This keeps the edit a straight rename, so the result can be checked against the current code step by step without also judging a change in style or Java language level.

The hard part is that a single letter is overloaded. .a appears as the Single flatMap that returns SingleSource, as the call that applies workerSThreadChange(), and as the two-argument subscribe. I have to decide each one from its arguments, not from its name. The same holds for .k on the bus observable, which is a one-argument subscribe. I should also check that workerSThreadChange() really returns a transformer that compose accepts for a Single. The doc comment that mentions the blocking .d() calls needs the new name too, or it will point at something that no longer exists.

The blocking calls must stay where they are, inside map, filter and the final flatMap. The comment states that they run on the thread chosen by workerSThreadChange and not on the UI thread. The rename must not move the thread switch earlier or later in the chain. I will also keep the index order of the amounts array: index 0 is payout and index 1 is out. The balance < 0 test stays as it is, so zero balances are still dropped. The empty-list branch still returns Single.just of an empty list, so the empty hint still shows.

The other credit activities follow the same pattern, so they need the same treatment: the bill list, the installment list, and the refund list with its Disposable and map over Optional<UserCharge>. Other files probably use these names as well and need the same care with overloaded letters. Anywhere a variable was declared with the old type, such as an ab<MonthTotalData>, the declaration has to become Observable.

A test should check that behaviour is the same for fixed inputs. It should check which months survive the negative-balance filter, that a zero balance is excluded, that payout and out are taken from the right indices, and that the first cycle gets a header followed by its charges while later months get headers only. It should also check that an empty result shows the empty hint and hides the list and footer, and that a selection event replaces the previous selection rather than adding to it.